In the shop's buy/sell quantity dialog, the two fields behind it have names that say nothing true about what they hold. One says whether the player is buying or selling. The other is the number of units being traded. They are named as if they were a sort step and a refresh flag. Several comments also refer to `game.count` when the code reads `game.gold`. This makes the trade logic hard to follow and easy to break. I want names and comments that match what the code does, with shop behaviour exactly as it is today.

The dialog opens in the method that sets `actionState = 25`. There, `sortStage` is assigned the incoming `mode` and `refreshFlag` is reset to 1. In the `case 25` input handling, `sortStage` picks between the buying branch (0) and the selling branch (1). `refreshFlag` is the number of units. Keys step it by 10 or by 1, clamped at 1 on the low side. When buying, the high side is capped by `game.gold / price` or by checking `game.gold >= price * (refreshFlag + 1)`. When selling, the cap is the item's `DURABILITY_INDEX` field, and only for prop ids. On confirm, the value is multiplied into the gold deduction and passed to `game.useItem`, or copied into `qty` on the sell path. The paint routine checks `sortStage == 0` to choose the "购买" label and the unit price source. It draws `refreshFlag` as the amount, shifts the left arrow when it exceeds 99, and shows `unitPrice * refreshFlag` as the total.

Neither name fits that use. `sortStage` is a trade direction, and `refreshFlag` is a plain count, not a flag. The comments that mention `game.count` add to the confusion: every comparison and subtraction they describe actually uses `game.gold`. So a reader has to work out from usage what each field means, and the comments point at a field that plays no part here.

I'll rename the fields to `tradeMode` and `quantity` and change every read and write. That covers the `case 25` handler, the shop paint routine, and the open method. I'll also correct the comments to say `game.gold` and "quantity". The comments that said "count" for the unit number should say "quantity" too, so prose and field agree.

I considered making the mode a boolean or an enum-like pair of constants, and splitting the buy and sell branches into helper methods. I'm not doing either. The mode is set from an int `mode` argument whose callers I haven't audited. The 0/1 switch is used in both the handler and the paint code. Changing its type would turn a safe rename into a behaviour-bearing edit. I also keep the fields as two separate fields rather than reusing something like `redrawFlag`, since that field has its own meaning.

Both fields are private, so the rename should stay inside this class. I still need to search the file for every `sortStage` and `refreshFlag`, including any outside the regions I'm focused on, and confirm nothing else in the project uses those names. Every arithmetic expression and bound must come out identical. That includes the +10/−10 steps, the floor of 1, the `!= 1` guard on decrement, the `> 99` arrow offset, the `maxBuy` computation, and the prop-only selling cap. Any other issue in this code belongs in a separate change with its own review.

A test should open the dialog in buying mode with a known price and gold amount and check four things. Quantity starts at 1. A +10 step clamps to what the gold can pay for, for example 10 with price 30 and 300 gold. A +1 step is refused when one more unit is unaffordable. Confirming deducts price × quantity. In selling mode, a prop's quantity should stop at its durability field, and a non-prop should never rise above 1. The displayed total should equal unit price times quantity in both modes. These results should match the current build exactly.